In the maintenance dialog, an item that starts out checked shows as selected, but getSelectedItem returns null until that item's row has been bound by the list. A caller that reads the selection right after the dialog opens, or that confirms before scrolling, gets no item. The pre-checked selection should be available as soon as the dialog is constructed.

Today the constructor walks the items and keeps only the first one with isChecked set, clearing isChecked on the rest and setting hasSelected. It never touches selectedItem. That field is filled only in the row-binding path, where a checked item assigns its row model to selectedItem. So until the adapter binds that row, the selection lives only in the item flag, and getSelectedItem returns null, which the comment there says outright.

My fix is to create a MaintenanceItemModel in the constructor at the point where the surviving checked item is found, and call setItem with that item. I'm not forcing a bind or searching the list inside getSelectedItem. When the row binds later, it still replaces selectedItem with its own model for the same item, so behaviour after binding stays as it is, and I'll update the comment to match. I still need to check that a model built only through setItem holds everything callers read from the selection. A test should open the dialog with one pre-checked item, skip binding, and assert that getSelectedItem returns that item.